XUntypedAtomic.toInteger parses its string with a bare BigInteger constructor. Inputs like "1.5" or " 7" therefore throw NumberFormatException instead of the type error callers expect. Integer conversion of untyped atomics should follow the same cast rules as getCurrentItemAsInteger, so that idiv and other callers behave consistently.

Right now toInteger hands m_value straight to new BigInteger. That accepts only an optional sign followed by digits, so surrounding whitespace or a fractional lexical form escapes as a raw NumberFormatException rather than TypeError. The comment above the method admits this. getCurrentItemAsInteger already goes through CastLibrary, so the class has two inconsistent integer conversions. I'll route toInteger through CastLibrary.toInteger(m_value). That reuses the existing cast semantics and error reporting. Trimming or catching NumberFormatException locally would just add a third set of rules.

The idiv branch, cases 0 and 5, calls toInteger on both operands. Its comment describes the digits-only parse, so it needs rewording. A zero divisor still throws ArithmeticException from BigInteger.divide, and truncation toward zero is unchanged. Tests should check that " 7" toInteger gives 7, probably via whitespace handling in CastLibrary, that "1.5" raises a TypeError rather than NumberFormatException, and that "-7" idiv "2" still gives -3.